Every generated serializer, including Comment's, opens its structure by calling b directly on the Decoder or Encoder it receives. Structure opening should go through one common place, applied the same way to every model, so any later change to how it happens needs to touch only that place.

Comment's deserialize gets its composite decoder (the o9.a_2 type) from decoder.b(desc), and serialize gets its composite encoder (u_2) from encoder.b(desc). The read loop and the write logic never touch the outer Decoder or Encoder again after that. TeenModeData, ChatListItem, UploadData, SlotSeed, WaitingContext, WaitingConfig, DisturbData, FeedbackItem and MapPlace follow the same pattern. So opening the structure is the one spot to redirect. I plan to call static entry points instead: o9.a_2.b(decoder, desc) and r9.u_2.b(encoder, desc). The rest of each serializer stays as it is, including the skip-default checks built on enc.A(desc).

Each serializer could wrap this itself, but a single static helper per side keeps every model consistent. I still need to check that both helpers exist with these signatures and that their result is probably still the same object that decoder.b and encoder.b return today. The files not yet covered need the same two edits. A test should round-trip a Comment with default fields, such as likesCount 0 and isLiked false, and confirm the decoded value equals the original.